The older View-based feedback form no longer works against the shared feedback view model, which now only serves the Compose form. That form still needs to add picked images as attachments, show the attachment list as it changes, submit its name, email, category and description, and learn when a submission went through so it can thank the user. Without this, apps still on the older screen cannot send feedback. The older form should go through the same validation, attachment handling and queuing as the Compose form, not a separate path.

Today FeedbackViewModel holds the form state in flows (nameFlow, emailFlow, categoryFlow, descriptionFlow, attachmentListFlow) and exposes it to Compose through uiState. Its private suspend submitFeedback checks every field, setting the error flows so all bad fields show at once, and returns early if any check fails. Otherwise it reads the fields and attachments at call time and either queues the feedback or hands it to the mail app. It returns nothing, so a caller cannot tell whether anything was sent. The fragment, which works with LiveData observers and plain method calls, has nothing to hook into.

I want the older form to share this one path rather than grow its own validator. So I add thin entry points on top of the existing state. Adding an attachment calls the same uiState.onImageSelectedAction the Compose image picker uses. The fragment already does its own PNG/JPEG check, so the view model does no second check. The attachment list becomes LiveData via asLiveData over attachmentListFlow. That way the fragment's observer redraws its flexbox from the same source the Compose form reads. For submit, a public overload takes the four strings, writes them into the flows, and launches the private submit with sendEmail false, because the older form has no developer's send-by-email.

To report the result, the private submit must return a Boolean: false when validation fails, and otherwise the value of the local sent result it already works out, which is true when the feedback was queued or handed to the mail app. The public overload posts true to a SingleLiveEvent only when that comes back true. A SingleLiveEvent rather than plain LiveData keeps the thank-you from firing again when the fragment re-subscribes after rotation. Validation errors need no extra event: the fragment can read them from the same error flows, though how it shows them still needs a look.

Edge cases: if feedbackDetail is null, the fields are still stored but nothing is launched and no event fires. I should state that in the KDoc. Because the fields are written before the launch, what is sent is what the fragment passed. Other pieces must fit too: FeedbackDetail needs a constructor matching the older form's arguments, and the classes it holds should be Serializable so it can travel in arguments. Tests should pin down four things: an invalid email or short description gives no success event and sets the matching error; a valid submit fires the event exactly once; a null detail sends nothing; and an added attachment appears in the LiveData list.